The delivery tests only cover downloading a route and closing it out through the update screen. The steps in between have no coverage. These are scanning the route out and back in at the gate, the customer list and its sorting, starting a customer's delivery (which depends on the device's location), and recording a customer incidence. Each of these changes route, customer and invoice statuses in both the local store and the SQL tables, so a regression there goes unnoticed. I want tests that drive each screen the way a driver would and check the resulting messages and statuses.

The existing tests in this class download a route into Realm and check the finishing step. After the update activity, the route is gone from `Realm_Entrtegas_Rutas` and the `entregas` row has `estatus = 100`. Nothing exercises `Entregas_InOut`, `Entregas_Clientes_Principal`, `Entregas_Clientes_Facturas` or `Customer_Incidente`, and these are the screens where the status transitions actually happen during a delivery day. I want one test per flow, each built on the same `download()` fixture and the existing `row`, `started` and `count` helpers.

For the gate, I don't want the camera involved. `Entregas_InOut` takes results through `handleResult`, so I build a zxing `Result` with the code text and `BarcodeFormat.QR_CODE` and call it directly. The test should establish four things. A return code scanned on the way out is rejected with "Codigo de Regreso". Garbage gets "QR No Valido". `M-F_OUT_A1` finishes the activity and sets the route to estatus 2 in both Realm and SQL. After the route is finished, the mirror case holds: the out code is rejected, and `M-F_BACK_A1` marks the route terminated with SQL estatus 4. To finish the route I call `getData_Delivery.UpdateStatusRoutesFinish()` instead of going through the customer list's button, which keeps the test short. The comment should say that this stands for the finish button.

The app's toasts use a custom view, so asserting on plain toast text probably wouldn't see the message. I read the subtitle `TextView` (`Toast_TV_Sub_Tittle`) from `ShadowToast.getLatestToast()`, and I idle the main looper first in case the toast is posted rather than shown synchronously. For location, I start the invoice screen with a `CustomerID` extra and then push a fix through the shadow `LocationManager` with `simulateLocation`, idling the looper afterwards. This assumes the screen listens through `LocationManager` and not through another provider, which I still need to confirm against the activity.

The no-location case matters as much as the happy path. Without a fix, tapping an invoice should toast "Acceso Denegado" and the delivery button should toast "Espera". With a fix at 20.59, -100.39, the delivery button should set the customer's `Entregado` to 1 and store "20.59" as latitude. It should also move every invoice of customer 1001 to estatus 2, and after that the first invoice should open `EFD_Partidas` with `FacturaID` 9001. For the customer list, I check the item count, the first row's labels, the "Facturas Enviadas: 0/3" summary, that sorting by name and by ID reorders the rows, and that tapping the second row opens the invoices for 1002. For the incidence, choosing `rb_03` with a note and confirming should finish the activity, set `Entregado` and `IncidenciaTipo` to 3, and set the invoice to estatus 6. Reopening the same intent should then hide the confirm button, keep the radio checked and disable the notes field.

All of these expectations depend on what the download fixture provides: customers 1001 and 1002 with those names, invoice 9001, and three invoices in total. I need to check them against the fixture data rather than assume them. The new helpers (`toast`, `scan`, `text`, `customer`, `at`) go in this class as protected members so other delivery tests can reuse them. Along with them come imports for the location classes, `Looper`, the widgets, the zxing types and the delivery screens.

Together the tests pin down three things: the gate's direction checks and the status codes it writes, the list's ordering and navigation, and the rule that a delivery cannot start without a position. They also fix the incidence's status effects and its read-only state once it has been applied.